The top spacer in PreferenceDialogFragment is built with a pointless int cast on getDimensionPixelSize, which already returns an int. Casts like this clutter the code and trip lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the posted Runnable, once isAdded() confirms the fragment is still attached, the code adds appBarLayout.getMeasuredHeight() to the support_preference_listview_margin_top dimension. That sum becomes the height of an invisible spacer View, so the first row sits below the app bar. The dimension comes from getDimensionPixelSize, which already returns an int, so the extra (int) cast does nothing. It only adds parentheses and a redundant-cast warning.

The fix is to drop the cast and keep the expression otherwise the same. The isAdded() guard stays, because getResources() would throw after detach. I'm not switching to getDimension with rounding, since that would change the pixel result. The same kind of cleanup also appears in other classes changed with this one. There is no behaviour to test beyond the spacer height staying equal to the app bar height plus the margin.